The flight detail screen has two rendering problems. The section dividers under the route header and under the extended status do not appear, because the inline border style is written in a form browsers reject. Also, when a flight has a check-in URL but no check-in title, the check-in link renders with no visible text, so users cannot see or tap it. Both should display properly.

The HTML builder in STFlight writes inline styles with "border-bottom: 1 px solid #a3a0b5". CSS does not allow a space between a number and its unit, so the whole border-bottom declaration is invalid and gets dropped, and no separator line shows. The same string occurs in two places: the header block that opens after the "inner" div, and the extended-status block that renders when extendedStatus differs from status. I am fixing both to "1px" and leaving padding and font sizes alone. Other files probably need a scan for the same typo.

In the check-in row, the anchor's href is checkInURL, but its text is htmlText(checkInTitle). When the title is null, the link text is whatever htmlText returns for null. I'd need to check that, but it is probably empty, which leaves the anchor invisible. Falling back to the URL keeps the link usable without inventing a label or adding a localized default string. A test should pin down three things: null title with a URL set gives the escaped URL as the link text, a present title still wins, and the rendered style strings contain "1px solid".